The main activity no longer builds against the current voice layer. The voice helper, the overlay service and the voice chat fragment now expose a socket-based API under different names. The activity still calls the old connection, speaker, room and talk-state methods, and a field on the fragment that has been renamed. The fragment also notifies the activity when the voice chat screen is created and when a room is joined, but the activity has nothing to receive those calls. The activity should compile again and keep its push-to-talk, overlay and reset behaviour unchanged.

The activity drives push-to-talk in several places: the tab listener, onResume, the overlay start path, onReset, logout, the talk press and release handlers, the timeout task, the talk UI refresh and disconnectVoiceChat. Each one except the timeout task checks the voice link through voiceHelper.getConnection(), most of them with isConnected() as well. Several also read state through calls such as getSpeaker(), getRoomId(), isRoomAllowed(), isBusy(), isTransmitting() and setActive(), and some release the mic with deactivate(). The helper now offers getSocket() returning a socket with connected(), and the old calls no longer resolve. The overlay service now uses setStatus(), sendMessage() and setLevel() instead of updateState(), showMessage() and setTalkButtonColor(). The fragment's intent field is now chatServiceIntent. I have to move every call site onto the new names.

The mapping is mostly one to one. getConnection becomes getSocket, isConnected becomes connected, and getSpeaker becomes getTalkingUser. closeConnection becomes disconnect, and resetState becomes reset. getRoomId becomes getCurrentRoom, and isRoomAllowed becomes isBroadcastRoom. isBusy becomes isOtherUserTalking, setActive becomes setTalkRequested, isTransmitting becomes isTalkRequested, and deactivate becomes stopAudio. The call that took SharedPreferences, saveState, becomes startAudio, which still receives the "AMS" preferences. Its place in the press path stays the same: after the broadcast-room toggle and before the color change and the timers. setLevel is an unclear name for something that takes a color resource. I still need to confirm in the service that it sets the overlay button tint and nothing else. Otherwise background color updates from updateTalkButtonColor would change meaning.

I am not adding a compatibility layer on the helper to keep the old names alive. The fragment and the overlay code already use the new API directly. Two vocabularies for the same state would invite drift between talking, talkRequested and the socket status. A straight rename keeps each condition and branch exactly as it is. The null checks on the helper and on the socket stay in the same order. Some sites still dereference getSocket() without a null check, for example the tab listener and logout. That is how they behave today with getConnection(), and I am not widening this change to alter it.

The fragment calls onVoiceChatCreated() on the activity. It probably also calls onRoomJoined() somewhere I still need to look at. I will add both as public methods. The first asks for the draw-over-other-apps permission through promptOverlayPermission, so talk works from the overlay in the background. The second brings the talk controls up to date through refreshTalkUi. I am assuming those are the existing helpers around the overlay prompt and the talk UI validity block. I need to confirm both exist with those signatures and run safely on the thread the fragment calls from.

Edge cases follow from the conditions as they stand. If the helper is null, or the socket is null or not connected, the talk button is hidden and release logs an error. A press while another user is talking, or while talkLocked is set, only calls setTalkRequested(true) and returns. In a broadcast room each press flips talking. The press that turns it off returns before startAudio, and the release that follows stops the audio. onReset must call disconnect before reset, then stop the fragment's chatServiceIntent when it is non-null. The disconnect payload keeps the "<userId>#<roomId>" room format, now filled from getCurrentRoom().

Tests should cover the hidden button and the logged error for a null helper, a null socket and a disconnected socket. They should check that a press while another user talks only requests talk, and that the broadcast-room toggle skips startAudio and the timers. A release with a pending request should clear it and cancel the warning and timeout callbacks. onReset should disconnect, reset and stop the service in that order. The two new callbacks should trigger the overlay prompt and a talk UI refresh.